Saving data through SecureStorage does not actually persist it. The JSON that gets built is never kept: the in-memory system property is cleared, and the copy on external storage is deleted. Saves should instead store the serialized data in both places, so it is available again later.

Right now, after the save path builds the JSONObject and turns it into destStr, it calls System.clearProperty(fileName). Then, if external storage is available, it deletes the file at Environment.getExternalStorageDirectory() plus path. So the save path behaves like a wipe, and the freshly serialized string goes nowhere. I want it to call System.setProperty(fileName, destStr) and to write destStr to that same file. The existing try/catch blocks around both steps stay as they are.

For the file, I create the parent directories when the file does not exist yet, because the first save on a fresh device probably has no folder to write into. I open a FileWriter in overwrite mode (append false) so old content is replaced rather than concatenated, and I close it in a finally block so the handle is released even if the write fails. Any exceptions are still swallowed by the outer catch. A test should save, then read back both the property and the file contents and check they equal destStr. It should also confirm that a second save overwrites the file instead of appending.